The DI definitions in app.di are typed against unclear names: `p_2`, `qh.a` and `nh.a`, with calls like `scope.e(...)` and `p2.a()`. This makes the wiring hard to read. They should use Koin's real types, `Scope` and `ParametersHolder`, and its real calls, so the code is clear and maintainable.

ConfigRepositoryDefinition implements `p_2<qh.a, nh.a, AddressManager>`. Its invoke resolves BusinessAddressRepository through `scope.e(BusinessAddressRepository::class, null, null)` and passes it to AddressManager. Nothing says what `p_2`, `qh.a`, `nh.a` or `e` are. From the shape, they probably correspond to Kotlin's Function2, Koin's Scope and ParametersHolder, and Scope.get. I will make the object implement `Function2<Scope, ParametersHolder, AddressManager>` and call `scope.get` with the same class and two nulls. The `df.p_2` import goes away and the Koin imports take its place. Behaviour should not change: one repository is resolved and wrapped, and the parameters stay unused.

Fixing only this file would leave the pattern uneven. The other definitions in app.di get the same treatment. Where they read injected values, `a()/b()/c()` become `component1()`…`component3()`, keeping the same order and types. Other files with the old types probably remain and still need a look. A test should resolve AddressManager from a Koin module that has a BusinessAddressRepository bound, and check that the definition still builds it.